The composable invoker lambdas recompute their changed flags through a project-local `Bits.updateChangedFlags` helper rather than the Compose runtime's own routine. The recomposition flags they pass should come from the runtime, so they stay consistent with how Compose itself expects changed-flag bits to be updated.

Right now `ColumnFrameFunction.invoke` casts its first argument to a `Composer`. It calls `WhitenColorPanel.colorOptionButton` with the captured modifier, layout state, density, four paddings and arrangement. For the changed flags it passes `Bits.updateChangedFlags(this.flags | 1)`, forcing bit 0 on before the update. The same `Bits` call appears across many sibling invokers (`ArgsInvoker`, `BindingInvoker`, `ShortFlagInvoker` and others). That spreads a private copy of logic the Compose runtime already provides as `RecomposeScopeImplKt.updateChangedFlags`. If `Bits` drifts from the runtime's bit layout, recomposition could silently skip or over-run.

I'll point every call site at `RecomposeScopeImplKt.updateChangedFlags` and add the `androidx.compose.runtime.RecomposeScopeImplKt` import. The arguments stay the same: `this.flags | 1` here, fixed masks such as 3079 or 71 elsewhere, and pass-through values like `paddingEnd`. A shim that keeps `Bits` and has it delegate would also work, but it keeps a needless indirection. Callers in the other changed files need the same edit, and whether `Bits` has any remaining users still needs a look. A test should check that a given input mask yields the same result through the new call as the runtime function does directly.